The application class spells several library types with their full package paths at every use: the async HTTP client, its JSON response handler, the HTTP header type in the success and failure callbacks, and the multidex installer. That makes the class noisy to read and out of step with the rest of the project, which is moving to ordinary imports across its activities. The wanted outcome is the same file reading in plain short names, with no change at all to what it does at startup, in the ad-config request, or in how its callbacks behave.

Right now `Caller_MyApplication` builds `client_snaptube` as a fully qualified `com.loopj.android.http.AsyncHttpClient`. In `attachBaseContext` it calls `androidx.multidex.MultiDex.install(this)` after `super.attachBaseContext(base)`. In `fetchAdConfig` it posts to the settings endpoint with an anonymous `com.loopj.android.http.JsonHttpResponseHandler`, and the `onSuccess` and both `onFailure` overloads all declare their headers as `cz.msebera.android.httpclient.Header[]`. Only `RequestParams` is imported today. None of this is wrong at runtime. It is just long lines and a style that the splash screen and the set-caller activity are also leaving behind in this same cleanup.

The fix is to add imports for `MultiDex`, `AsyncHttpClient`, `JsonHttpResponseHandler` and `Header`, then use the simple names. I could leave some fully qualified names inline, as the set-caller activity still does for the Google `InterstitialAd` and `AdView`. That is where simple names would clash with the Facebook types of the same name. This class has no such clash that I know of, so importing everything is clean. I still need to check that no other `Header` or `AsyncHttpClient` is imported or declared in the file, since an import could otherwise shadow or conflict with it.

The subtle spot is the override signatures. The JSON `onFailure` calls the string `onFailure(statusCode, headers, String.valueOf(errorResponse), throwable)`. Both overloads must keep the exact same parameter types, or the `@Override` annotations stop compiling, or the call resolves differently. Since `Header` resolves to the same `cz.msebera.android.httpclient.Header`, the signatures are unchanged. The order in `attachBaseContext` also has to stay the same: super first, then the install. The request URL, the `packagename` param and the parsing body stay untouched.

There is no behavior to test beyond a successful compile. A reasonable check is that the app still starts on a multidex build, and that a failed config fetch still reaches `startAdListener.onAdsLoaded()` through the string `onFailure` path.